The error section's title and default message are looked up by raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The lookups should refer to the app's named string resources so they stay correct and readable.

ErrorContentLambda's composable body fetches its fixed title with a_2.aj(2131755128, composer). When there is no specific error message, it fetches its fallback text with a_2.aj(2131755127, composer). Hard-coded integers like these only match the current generated R table. If a string is added or removed and the IDs shift, the section quietly shows the wrong text. A reader also can't tell which string is meant. The same clean-up is going on in other callers such as ComposeScreenLambda, DeferredAction and BackupCoroutine, so this file should follow suit. I'll import com.valnedex.encly.R and reference R.string.error_content_lambda_title and R.string.error_content_lambda_text.

Those resource names need to exist in the strings resources with the texts the old IDs pointed at. I should check that before the build. Control flow stays the same: the branch still depends on fromResource and message, and the composer.at/p group calls are untouched. A test should render the section with and without an explicit message. It should assert that the title and the default text match the named resources.